When the user switches date tabs, the show screen reappears with the same fragment, and video playback breaks or the old player stays alive. Each time the show view is created, the player should be fresh and work. When the view is destroyed, the player should be fully released, and surfaces should be torn down in an order the player can handle.

Today ShowFragment creates its PlayerHolder once, as a property initializer. Its lifetime therefore follows the fragment instance, not its view. The date tabs show this same fragment again, so onViewCreated can run several times on one instance, and each run calls initTextureView on the same holder. Once destroyVideoView also releases the player, as it needs to so the player does not leak, a reused holder would carry a released player into the next view. So I turn the field into a lateinit var and build a new PlayerHolder at the start of onViewCreated, with a comment explaining why.

In PlayerHolder, destroyVideoView gets player.release() after the render callback is removed and the surface texture is released. onSurfaceDestroyed currently releases the surface before it calls setSurface(null). I swap that: I keep the old surface, detach it from the player first, and only then release it. I still need to check whether anything touches playerHolder before onViewCreated, because the lateinit field would throw there. A test should recreate the view and check that playback works on a new holder.